Several script constructs misbehave when run. A do-loop (body first, condition checked after) stops as soon as its condition becomes true, when it should keep going while the condition holds. A break inside a for-each over a collection does not stop the loop, and a break does not stop the rest of the enclosing block from running. Assigning from a nested function to a variable that belongs to the parent does not store the plain value. Scripts should behave as the language rules say.

In case 48 the body runs, then eval is set to the truth of the condition, and the comment says the loop ends when the condition becomes true. That is until-semantics, but the construct is meant to run while the condition holds. I want to keep the loop shape as it is and negate the value stored in eval, so the loop ends once the condition turns false. The body still always runs at least once. I'll correct the comment to say the same.

Break handling is patchy. traverse only checks mustReturn, so statements after a break keep running in the same chain. Adding break_bubbles == 0 to that check stops the walk once a break is pending. The for-each over an Iterable never asks mustBreak(), so it keeps setting the loop variable and running the body. Checking mustBreak() at the top of each pass fixes that without changing what the body does. I still need to look at whether the other loop kinds clear break_bubbles the same way, so that a break does not leak past its own loop.

In setVariable, when the parent already holds the name, the code builds a new ZPEVariable and hands that to parent.setVariable. The parent probably wraps its own values, so this wraps twice. Passing the raw value avoids that. New locals should also record module rather than a hard-coded 0. The tests should pin down a do-loop that runs once when its condition is false at the start, a break in a for-each, and a nested-function write to a parent variable that is read back as a plain value.